When CSSContext renders content inside rounded corners, the rounded clip replaces whatever clip was already active rather than narrowing it. Painting then spills outside the enclosing clip area, for example past a parent's bounds or a scrolled viewport. The rounded clip should stay within the existing clip.

In CSSContext the rounded-border path is built with swtExtensions (addArc, lineTo) and then passed to g.setClip(clip) between pushState and popState. With this Draw2D, setting a clip from a path replaces the current clip outright instead of intersecting with it. So render.apply(g) can draw anywhere the rounded outline reaches, even outside the clip the caller set up. The state push and pop only restore the old clip afterwards. They do not limit painting while the rounded clip is active.

Since there is no path-intersecting clip call, I will do the intersection myself in a small helper in the draw2d package. It reads the current clip rectangle, flattens the path into polygons, cuts each polygon to that rectangle with Sutherland-Hodgman, and sets the resulting path as the clip. The flattened path and the temporary path must both be disposed. Polygons with fewer than three points are dropped. Tests should check the polygon-to-rectangle clip in three cases: fully inside, fully outside (an empty result), and partly overlapping corners.